The user and group pages show every action button no matter what. A disabled user still offers Lock, and members without rights to a group still see Add. Reset password and create group are plain links that open their forms with a GET and no form token. The pages should offer each button only as the user's state and the signed-in user's access allow, and show or grey them accordingly. Reset password and create group should open through a submitted form carrying the token, like the other user actions. The integration tests should pin this down.

Today the integration test for users reaches the password reset form with a plain GET on /user.password.reset.page.do and a userId query parameter. It reaches the group creation form with a GET on /group.create.page.do. Every other action on the user page, such as edit, disable, enable and unlock, already goes through a POST to /user.state.do with a submitAction and the token taken from the previous page. Those two entry points are the odd ones out. They open a form without proving it came from a page the server rendered, and without checking whether the signed-in user may act there. The pages also probably render all buttons without regard to state. The tests only look at outcomes, such as the status cell or the locked cell, and never at which buttons a page offers.

I want the buttons to reflect what is allowed and the tests to assert that. For an active user the page should show a disableButton and an enabled lockButton labelled Lock. Once the user is Inactive, the lockButton should still render but carry disabled="disabled". I keep it visible and greyed rather than dropping it, so the layout stays stable and the admin can see why locking is not possible. A locked user should show an unlockButton labelled Unlock. The parent group page should show a createButton. Reset password and create group then become POSTs carrying submitAction=resetpassword or submitAction=create along with the token of the page they were pressed from. The JSP and action code behind those two entry points probably needs to accept POST and check the token, and that still needs a look in the action mappings.

Access matters as much as state. A group administrator should see the addButton on their own team but not on a group they do not manage. The server must still refuse a forged request to such a group with its existing message, "You may not manage the members of this group." Hiding the button only improves the display and does not replace that check. The security tests should assert both the hidden button and the refusal. They should also check that an assigned role appears in the userRole row on the user's page.

The tests should match exact markup for the buttons, because the class names and the disabled attribute are what the pages promise. Each POST should chain the token of the page just rendered, so any stale or missing token shows up as a failure. I also update the class comment so it says that buttons are shown according to the user's state and the signed-in user's access.